The level-settings type that travels on the game's config and actor-map signals has an opaque name, `i_2`, in `com.badlogic.gdx.data`. Every listener and activity hook that takes it is hard to read, and its purpose is not clear. Give the type a descriptive name across all users, with no change in behaviour.

`TelmeLorService` registers two lambdas typed on `i_2`. One on `GameEvents.configSignal` checks `s.b` and then looks up a prop-guide item for the current level. The other on `GameEvents.actorMapSignal` looks through the event queue for an item of type 5. The name says nothing about what the object carries, and the same type is spread over `GameEvents`, `ActivityManager`, `BaseActivityManager` and several services. I am renaming the class itself to `LevelSettings`, which describes what listeners get about the finished level. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename. The import and the explicit lambda parameter types change, and bodies that read `.b` stay as they are. The field `b` is still cryptic, but renaming it is out of scope. Every other user has to move in the same step, including fully qualified uses in interfaces and casts like `ValueListener<i_2>`, or the build breaks. A successful compile with no `i_2` references left is the real check; existing signal behaviour tests should pass unchanged.